The tracker payload class `AdEvent2`, which goes to `sendEvents` and `sendTrackers` with the tracking URLs, has a vague, numbered name. It holds ad format, ad type, failure type and optional metadata, not an event. Rename it to `AdTrackerInfo` everywhere, keeping behaviour identical, so ad-tracking callers read clearly.

In the onboarding lambda, the impression-failed branch builds an `AdEvent2` from `adTrackingState.adInfo`, `AdType.DISPLAY` and "ad_impression_failed", then hands it to `networkRepository.sendEvents` with `impressionFailedUrls`. The object is never an event that is emitted. It is context attached to tracker URLs so failures can be reported. `AdEventTracker.sendTrackingEvents` already calls its parameter `trackerInfo`. I'm naming the type `AdTrackerInfo` to match that usage, and I'm keeping it in the `ads.tracking2` package. That way only the imports, type references and constructor calls change, and there is no new package to move anything into.

This is a rename only. Argument order stays the same, so the lambda sets its flag after `sendEvents` as before. Every other caller in the DisplayAd, AdTrackingViewModel, DeferredAction and video-trackers code keeps its own ordering too. The class declaration in `ads.tracking2` has to be renamed along with the repository signatures that take it, and any remaining references elsewhere still need a look. The named arguments `adFormat`, `adType` and `errorType` must keep those names. A compile across the modules is the main check. Existing tracking tests should pass with only the type name updated.